In ModelUtil.fromTimeString, the array holding the colon-split parts of the input is called timeString2. That name looks like a second string and hides that it holds hour, minute and second fields. It should get a clearer name, and the parsing behaviour must stay exactly the same.

fromTimeString skips null, empty and "NOT_IMPLEMENTED" input. Otherwise it splits the string on ":" into an array called timeString2. With three parts it reads hour, minute and second. With two parts it reads minute and second. Any fractional part after a "." in the last field is dropped, and any other count gives 0 seconds. The name timeString2 says nothing about what the array holds, and next to the timeString parameter it reads like a copy of the string. That makes the branching on length harder to follow.

I'm renaming it to timeFields, a purely local rename with every use inside this method. Nothing outside the method refers to the name, so no other code needs to change. I'm not restructuring the parsing, for example folding the two branches together, because that would mix a behaviour risk into a readability fix. A test should check that "1:02:03.5" and "02:03" still give 3723 and 123, and that "NOT_IMPLEMENTED" and odd field counts behave as they do now.